The release-timer helpers that wait before running a pending action still go through our own DelayUtils wrapper instead of the standard coroutine delay. We want these waits to use kotlinx.coroutines delay directly. Then they behave like any other suspend point: cancellation is honoured, and virtual-time test dispatchers can control them. The project also no longer has to keep its own delay indirection for this path.

Right now runPrimaryAfterDelay, runSecondaryAfterDelay and runActionAfterDelay each read the TimingConfig from NodeLocals via Locals.timing. They pass delayMillis() to DelayUtils.delay and then invoke pendingAction. The primary and secondary variants also do feedback work when feedbackEnabled is set. The only thing I want to change is the waiting primitive. Each call becomes kotlinx.coroutines.delay with the same millisecond argument. Everything after the wait stays as it is: the pendingAction call, the feedback branches, and the comment in runActionAfterDelay saying it touches no fired flag, job or pending state. I'm using the fully qualified name so it can't clash with any remaining DelayUtils import or a local delay helper in this file.

I still need to check what DelayUtils.delay did. If it treated zero or negative values specially, or swallowed cancellation, the direct call could behave differently. kotlinx delay returns immediately for non-positive values and throws CancellationException when the job is cancelled. In that case pendingAction will not run, and that is the behaviour we want. Callers elsewhere in the project that use DelayUtils also need a look to decide whether the helper can go. A test should use a test dispatcher and check two things: pendingAction runs only after the virtual time from delayMillis has passed, and cancelling the job during the wait stops the action from firing.